When exporting a table to CSV, the export task leaves its database helper open after the query. It can also leak the output file stream when writing fails, and then returns an empty Base64 string even though the data was read. Exports should release these resources reliably and still return the encoded data when the file write fails.

Today doInBackground builds a DBHelper inline just to call getReadableDatabase, so nothing keeps a reference and the helper is never closed. Only the Cursor is. Later the CSV bytes go to a FileOutputStream in external storage, and the Base64 encoding is computed only after write and close succeed. If fos.write throws an IOException, close is skipped, so the stream leaks. The catch block then only prints the trace, so base64 stays empty even though the bytes were ready.

I'll keep the helper in a local and close it right after the cursor, once all rows are appended. I'll move the Base64 encoding to right after getBytes so it no longer depends on the file write. I'll wrap the write in try/finally so the stream always closes. I'm keeping the existing IOException catch rather than switching to try-with-resources, which older Android API levels may not support. If opening the stream fails, the encoding has already happened, which is what I want. A test should check that a failing write still yields non-empty Base64 output.